The init screen has no way to receive the app's online status. When the status request comes back, the view should be given the status data only when the server reports success. Any other reply, or a failed request, should reach the view as a notice error carrying the message. Without this, the init flow cannot tell whether the app should treat itself as online, and failures go unreported.

The presenter already handles its other requests with small static consumer classes. Each holds a public presenter field and reaches the view through a static accessor on InitPresenter, as the access-error consumer does with getAccessErrorView. I follow that pattern rather than using lambdas so the online-status handling matches the rest of the class. I add a success consumer for OnlineStatusBean and an error consumer for Throwable. The success consumer checks the message with "success".equals(bean.getMsg()), so a null message falls into the error branch instead of throwing. On success it calls onOnlineStatus(bean). Otherwise it calls onNoticeError with the raw msg, which may be null. The error consumer passes throwable.getMessage() to onNoticeError.

Other things still have to exist. The view contract needs onOnlineStatus and onNoticeError. InitPresenter needs the static accessors getOnlineStatusView, getOnlineFailView and getNoticeErrorView, plus the request that subscribes with these consumers and sets their presenter field first. Otherwise accept hits a null presenter, which I note in a comment. Tests should cover three cases: "success" reaches onOnlineStatus, a null or other msg reaches onNoticeError with that msg, and a thrown error's message reaches onNoticeError.